Saving an application whose id already exists in the repository never finishes: the save keeps retrying with the same id until it fails. Any other database error during the save is silently dropped, so callers believe it succeeded. Collisions should resolve to a fresh id, and real failures should reach the caller.

Right now addToDB only generates an id when id is null, then inserts. If the insert fails and ConfigUtils.isDuplicateKeyException says it is a key collision, it calls addToDB again. But id is no longer null, so the retry uses the same value, collides again, and probably recurses until the stack overflows. That is the hang. Every other SQLException falls through the catch with nothing done, so the store fails quietly.

On a duplicate key I will assign a fresh ManagementUtil.generateID() to id before retrying. This means an id given at construction is replaced on collision, so I will update the comment to say so. Refusing the save would also work, but the retry is clearly meant to succeed. Any other SQLException I log with logger.severe and rethrow as RepositoryStoreException. I still need to confirm that this constructor accepts a SQLException and that addToDB can throw it. The finally still closes only stmt, so each retry closes its own statement. Tests should cover two cases. First, a preset colliding id ends up stored under a new id that stays on the object. Second, a non-duplicate SQL error reaches the caller as RepositoryStoreException.